The hand-written serializers for StatsTask and the other synced models take the result of beginStructure, which is already typed as CompositeEncoder, and cast it to CompositeEncoder again under a second name. The comments claim this cast can throw ClassCastException, which misleads readers and adds noise. The serializers should call the encoder they already hold, with identical output.

In StatsTask's serialize, beginStructure returns a CompositeEncoder held in output. That value is cast to CompositeEncoder and stored as streamingOutput, and the element writes go through streamingOutput while endStructure goes through output. The comment warns that a non-CompositeEncoder would fail with ClassCastException. A value of static type CompositeEncoder cast to that same type can never fail that cast, so the alias and the warning serve no purpose. Using two names for one object also makes it look as if two encoders are involved. I drop the alias and call encodeStringElement, shouldEncodeElementDefault and encodeLongElement on output directly. The call order stays the same, and so do the default-skipping conditions on totalTime and todayTime being 0L. Because of that, the encoded output cannot change. I keep the comment that zero and a missing value look the same in the output, since that remains true.

The same pattern exists in PresenceEntry, RaceUser, LeaderboardEntry, TimerOp$AdjustStart and RaceEvent, and each gets the same cleanup, so the serializers stay consistent. Other serializers probably carry the pattern too and still need a look. A test should round-trip a StatsTask with zero and non-zero totals, with and without encodeDefaults, and confirm the encoded output is unchanged.